Many public methods and callbacks in IotCloudMsgUtils use placeholder parameter names such as str, str2, str3, str4 and obj. The doc comments repeat those names: "str4 is passed on without any check." Callers reading a signature like activateThirdDevice or requestOwnerAuthorization cannot tell which string is the product ID, which is the device ID and which is the auth code, so mixing up arguments is easy. Please give these parameters meaningful names and update the comments that refer to them. Behaviour must stay exactly the same.

The class exposes a number of static entry points, such as getDeviceGuestStrategy, queryThirdDeviceStatus, activateThirdDevice, getVendorData, updateDevicesFromCloud and requestOwnerAuthorization. It also has anonymous BaseCallback implementations, and most of their parameters are named str, str2, str3, str4 or obj. Each method forwards those values to a task constructor, for example ThirdDeviceActivateTask or OwnerAuthorizationTask, in the same order. The meaning of each position therefore sits only in the task classes and in the log messages. For several positional String arguments that is a real hazard. The Javadoc makes it worse, because it says "str, str2 and str3 must be non-empty" without saying what they are.

I get the names from evidence already in the code rather than guessing. The warning text in getDeviceGuestStrategy and requestOwnerAuthorization says "uniqueId or type or prodId is null", so the first three become uniqueId, type and prodId. The log in updateDevicesFromCloud prints "homeId =", so its parameter becomes homeId. For getVendorData, queryThirdDeviceStatus, activateThirdDevice and the fourth arguments of the guest-strategy and owner-authorization overloads, I take the names from what the receiving task constructors expect: mac, accountId/token/deviceId/productId, productId/deviceId/secretKey/authCode, stMac and code. I still need to check each constructor's parameter order in those task classes before committing to these names. A name that contradicts the real position would be worse than str.

The callback parameters follow a simpler pattern. The second argument of onResult is a message and the third is a payload, so I use errMsg or msg and response or data. In the two status/verify-code callbacks, the obj check becomes a check on response or data. The parse into GetDeviceActiveStatusEntity or GetVerifyCodeEntity, the forwarding to this.callback, and the "Error" string stay the same. The lambda in deleteThenAddUserAssets gets the same treatment for consistency, even though it ignores its arguments.

I considered going further, for instance adding parameter objects or splitting the positional strings into a small value type. That would change public signatures and force edits in every caller. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. So this change can't break callers, and that is the point of keeping it narrow. I also won't touch the validation logic, the -1 "invalid param" path or the log strings. The guest-strategy overload keeps passing its fourth argument through unchecked, and I update the comment only to name it.

There are some edge cases. In the anonymous inner classes, a new name must not shadow a field. callback is already a field used as this.callback, so I avoid that name. Inside the lambda, msg and data must not clash with locals in the enclosing method. deleteThenAddUserAssets only has deleteList, updateList, baseCallback, retryCount, deleteUserAsset and deleteCallback, so those names are free. The final modifiers on parameters stay where they were.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that the existing tests, if any exist for these utilities, still pass and the module compiles. A quick test could also confirm that getDeviceGuestStrategy and requestOwnerAuthorization still report -1 "invalid param" when a required argument is empty, and still return early when the callback is null.